When moving between topics in the online detail screen, a topic whose type id is not 1, 2 or 3 still shows the type badge left over from the previous topic, which mislabels it. Such topics should show an empty badge instead.

In OnLineDetailActivity the switch on current.getTypeId() sets tvTopicType's text, colour and background only for cases 1 to 3 (判, 单, 多). There is no default branch, so any other id leaves the view untouched. Because the same TextView is reused as the position changes, it keeps whatever the last recognised topic set. The comment above the switch states this outright. I am adding a default branch that sets the text to an empty string and the background resource to 0. Text colour is left alone, since with no text it has no visible effect.

ExerciseActivity has the same badge switch and the same gap, so it gets the same default branch. Both comments should be updated to match. A test should show a multi-choice topic and then one with an unknown type id. It should check that the badge text is empty and no background remains. It should also check that a later type 1 to 3 topic still sets the badge normally.